HomeSectionsAdapter still builds the callback for the "latest" section's nested list from the old callback package. That package is being folded into the backend dispatch code, so the adapter should use the consolidated dispatch type. Tapping an item must keep working as before.

Right now, when onBindViewHolder sees a LatestHolder, it sets the section title, takes the radios list from the HomeSection, and creates a NestedSectionAdapter. It passes that adapter a DispatchCallback(this, false, viewHolder, 21) imported from callback. MultiTypeHolder in app.backend.dispatch is already imported and probably takes the same four arguments and routes on the integer tag. So the simplest move is to construct MultiTypeHolder with exactly the same arguments and drop the callback import. Writing a new listener here would just duplicate the dispatch logic.

Swapping the import leaves two identical MultiTypeHolder import lines. That compiles, but I should tidy it. I still need to check that MultiTypeHolder has a constructor matching (adapter, boolean, ViewHolder, int) and implements whatever interface NestedSectionAdapter expects. I also need to check that other uses of DispatchCallback in the project get moved over too. A test should confirm that tapping an item in the latest section triggers the same action as before, through case 21.